The payer and beneficiary screens use helper classes with numbered, generic names such as RelationSelectListener2, AddressTextWatcher2, AddressItemClickListener2 and PaymentDetailsFragment2. RelationSelectListener2 exists in two places, once for AddIndividualPayerActivity and once for AddETransferAccountActivity. That makes the code hard to read and search, and it invites mix-ups. These helpers should get descriptive names that say which screen they belong to. Behaviour must stay exactly the same.

AddIndividualPayerActivity wires three package-private helpers. ClickHandler.showRelationPicker passes a RelationSelectListener2 to XPopup's bottom list, and bindAddressWatchers attaches an AddressTextWatcher2 and an AddressItemClickListener2 to edtAddress. A separate class also named RelationSelectListener2 serves AddETransferAccountActivity. The "2" suffix says nothing about ownership, and a search for the name returns two unrelated classes. I rename each helper after its screen: IndividualPayerRelationSelectListener, IndividualPayerAddressWatcher and IndividualPayerAddressClickListener for the payer activity, ETransferRelationSelectListener for the e-transfer one, and GbpCnyPaymentFragment for PaymentDetailsFragment2. I prefer renaming to merging or nesting the classes. The two relation listeners take different ClickHandler types, so they cannot be shared, and keeping them as separate top-level files keeps the change mechanical.

Every reference has to follow the rename. That covers the constructor calls in this activity and the field and constructor types in AddressSearchTask. It also covers the casts in mode 0 of PayerInfoResultCallback and PayerInfoFillTask, which would fail at compile time if missed. Comments that name the old classes, such as the note in showRelationPicker about index order and the isAutoPut note in the watcher, should be updated too. Anything that names PaymentDetailsFragment2 probably still needs a look as well: CancelReasonSelectListener, layouts, and any navigation or reflection by class name. No test should be needed beyond the build passing and a manual check that the relation picker and address suggestions behave as before.